The album screen's track-list binding leaves its ad and download views unreachable, so the observers cannot find the ad containers, the banner include or the cancel-download buttons. Those views should be available from the binding once the layout inflates, so ads and downloads work there.

Right now the TrackListBinding constructor takes artistContentRecycler, artistDurationText and actionsLayout out of the bindings array, then sets the root tag. The new view fields on HomeContentBinding get no value in this constructor, so they are probably still null when the album screen's observers read them. The bindings array is only at hand in this constructor, so I assign the fields here, right after the existing ones and before setTag. That keeps them together with the other views instead of making each observer look views up again. bannerBinding is the include at index 3, cast to AbstractLinearLayoutBinding, so that bannerContainer is reachable through it.

Some indices are shared: 17 fills both nativeTemplateView and statusView, and 20 fills statusText, adContainer and detailsLayout. That looks like deliberate aliasing of one view, but the layout still needs a check. Each cast must match the inflated type, most of all TemplateView at 17 and the include at 3. A test should inflate the layout and pin down that every new field is non-null, has the right type and refers to the expected view.